The additional-info section shown on the order-waiting screen does not refresh when the order-waiting state changes. It keeps showing whatever it read on first composition, so users see stale order details until something else forces a redraw. It should follow the current state.

Right now initAdditionalInfoLambda reads viewModelContainerValue.stateFlowReadOnly.value directly and casts it to OrderWaitingState. Reading a StateFlow's value inside a composable takes a one-off snapshot. Compose does not treat that read as a state it observes, so when the store emits a new OrderWaitingState this composable is not recomposed for it. It only picks up the new value if it happens to recompose for some other reason, such as the visible parameter changing.

The fix is to collect the flow with collectAsState() and take its value, keeping the same cast. That turns the flow into Compose state, so each emission triggers recomposition of this section. The alternative, passing the state in as a parameter from the caller, would mean changing every call site, and the store is already passed in here. The cast stays as it is, so a non-OrderWaitingState emission still fails the same way. A UI test should push a new state into the store and check that the additional info shown here updates without any other trigger.